The Rush-mode timing test in GameSessionTest drives virtual time with coroutine test helpers, and some of these are marked experimental in kotlinx-coroutines. This makes the compiler report an experimental-API warning, or an error if such warnings are strict. The test should compile cleanly, with no other change to what it does.

The test rushAddsTimePerSolveUpToTheStartAndEndsAtZero runs inside runTest and steps the Rush countdown forward. The file already imports advanceTimeBy, runCurrent and TestScope from kotlinx.coroutines.test. In the coroutines version the project uses, these helpers probably still carry ExperimentalCoroutinesApi, which would explain the opt-in warning. The test's checks are fine, and the diagnostic comes only from using those helpers without opting in.

I plan to put @OptIn(ExperimentalCoroutinesApi::class) on this one test and import the annotation. A module-wide compiler opt-in flag would also work, but it would mean a build change and would hide experimental use everywhere. Annotating the whole class would reach further than needed. Since only this test triggers it, a scoped opt-in keeps things clear. If a helper elsewhere in the file, for example something built on TestScope, uses these calls too, that spot still needs a look and may need the same annotation. The test's behaviour does not change, so its current assertions already cover it.